The prescription helper that handles picking a photo from the gallery, taking one with the camera, and showing the camera-permission dialogs calls its libraries through unclear one-letter methods such as a(), b() and c(). These do not match the image picker's or AlertDialog.Builder's documented API. The file is hard to read and probably does not build against those libraries as declared. It should use the libraries' real public method names, with exactly the same behaviour: the same picker configuration and titles, the same result handling, the same dialog text and buttons, and the same camera launch.

Right now initGallery builds the image picker through a chain of one-letter calls. A no-argument a(), a(false), c(true), a("Folder"), b("Sentuh untuk memilih") and b(false) are followed by a(INDICATOR_INTENT_PICK_IMAGE). The result path also uses one-letter calls: ImagePicker.a(data) for gallery picks, cameraModule.a(activity, data, listener) for camera shots, and images.get(0).a() for the file path. The rationale and permanent-deny dialogs do the same with AlertDialog.Builder. In onPermissionsGranted, cameraModule.a(activity) supplies the intent for startActivityForResult.

The problem is that none of these names says what it does, and they are not the names the picker library or the support dialog builder document. The code can't be checked against the library's API, and it probably fails to compile against the declared dependencies. The fix is to map each call to its real method while keeping the arguments and order exactly as they are.

The mapping has to go by argument type and position in the chain, because the same letter stands for different things. In the picker chain, the bare a() means single mode. a(false) is returnAfterFirst, c(true) is folderMode, and a("Folder") is folderTitle. b("Sentuh untuk memilih") is imageTitle, b(false) is showCamera, and the trailing a(int) is start. In the dialog builder, b is used three ways. b(String) is setMessage, b(int, listener) is setNegativeButton, and the final no-argument b() is create. a(String or int, listener) is setPositiveButton. On the result side, ImagePicker.a(data) becomes getImages. The three-argument cameraModule.a becomes getImage and the one-argument form becomes getCameraIntent. Image.a() becomes getPath. I rename rather than wrap these calls in local helpers, because a wrapper would only hide the same unclear names one layer down.

These are the edge cases I have to protect. showCamera must stay false so the gallery picker never offers its own camera tile. Single mode must stay, since processImage only uses the first image anyway. The dialogs must still be built with create() and not show(). That way requestWindowFeature(Window.FEATURE_NO_TITLE) is still applied before alertDialog.show(), as the existing comment requires. The rationale dialog's positive button uses a resolved string while the permanent-deny one uses the R.string.open_setting id. Both overloads exist on setPositiveButton, so they map cleanly. The cast of getImages(data) to ArrayList<Image> also stays as it is.

The same names appear elsewhere, so they need the same treatment. ResepActivity and RequestProductActivity have the same one-letter picker chain (RequestProductActivity already starts it with ImagePicker.create), result handling and getPath call, plus action-bar calls, and RequestProductActivity also has the rationale dialog. TransactionDetailActivity uses com.google.gson.k and a one-letter fromJson. ResepActivity also has the MoEngage PayloadBuilder and MoEHelper calls. The remaining files still need a sweep for other one-letter calls on library types.

The first test is that the project compiles with this helper. Beyond that, the gallery picker should open in single, folder mode with the titles "Folder" and "Sentuh untuk memilih" and no camera option. A gallery pick should set selectedImagePath without opening ResepDisplayDialog. A camera shot should go through ResepDisplayDialog with the path in INDICATOR_EXTRA_BITMAP. Both dialogs should show the camera rationale message with the right positive and negative buttons and no title. Granting PERMISSION_CAMERA should start the camera intent with INDICATOR_INTENT_CAMERA.